When a connection has no stored user name or password, PDP activation in this handler sends the word "null" as the credential instead of the "void" that an empty value should produce. Missing credentials should behave exactly like empty ones. The comment about which id the open context is registered under is also misleading and should be corrected.

Right now the handler builds `username` and `password` with `String.valueOf(connInfo.getPD1()).trim()` and the same for `getPD2()`. When either getter returns null, the result is the four-letter string "null", not an empty string. That string is not empty, so the following check never replaces it with "void", and "null" goes out as the credential. I'll map a null to "" before trimming with an inline conditional. It matches the surrounding style and needs no helper that might not exist for the Java level in use. The sibling activation handlers use the same `String.valueOf` pattern, so they need the same fix to keep behaviour consistent.

While I'm here, the comment before `addMyOpenPDPContextMap` says the context is registered under its primary id. The call actually passes `pdpContext.getConnObject().getConnectionId()`, so I'll reword it to say connection id. A test should pin down three cases. A null PD1 or PD2 yields "void". A whitespace-only value also yields "void". A real value comes through trimmed.